The navigation test in NavigationTest taps the Google Maps option in the navigation chooser dialog without checking what the dialog actually shows. A broken or mislabelled chooser could therefore still pass. Before tapping, the test should confirm that the driver sees both the "Google Maps" and "Waze" choices.

Right now the test taps the navigation button and then taps the gmaps view of dialog 71 directly. It only checks the outcome: the external intent appears in phone.elsewhere() with the expected google.navigation URI. Nothing checks that the chooser presents sensible labels. The other job tests are moving the same way, checking visible texts such as "Reject"/"Accept" or "End trip" before acting. This test should match: assert on what the driver reads, then tap.

I'll look up the gmaps view first and keep it. Then I'll assert that dialogText(71) contains both "Google Maps" and "Waze", using the dialog text as the failure message so a mismatch shows what was actually rendered. Then I'll tap the stored view. Holding a View reference needs an android.view.View import. The later intent assertions stay as they are.